In the reply box's @ user picker, typing a search does not narrow what is shown. The full followed-users list stays visible next to the results, and a search with no match shows its "not found" hint alongside every followed user. While searching, the picker should show only the matching users, or only the hint when nothing matches.

The binding computes listVisibleAndNotSearching as viewModel.listVisible.get() && !viewModel.searching.get(). Under dirty mask 0xe8 it turns that into VISIBLE or GONE and applies it to searchList. That is the wrong view. The flag describes the followed-users list, which should disappear once searching starts. As things stand, the search results view is hidden during searching and the at-user list is never hidden, so other followed users leak into the search. I will point the visibility and the setTag(null) call at atUserList, and fix the comment that describes the example.

The abstract AtUserSearchBinding constructor also changes so that atUserList comes before searchList. The generated subclass's super call passes the views positionally, so I still need to confirm that its argument order matches the new parameter order. Otherwise the two fields get each other's views and the fix inverts itself. A test should check two things. Searching "lover" lists doglover without dogwalker and without stale text from an earlier search. A miss like "zzqx" shows the not-found hint with neither followed user visible. Picking the match should still insert the mention.